In the news list adapter, the view holder field that holds the news title is called `descriptionTxt`, though it is bound to `R.id.news_title` and shows `item.getTitle()`. The name misleads anyone reading or changing the row binding, and it should say what the field really holds.

In `getView`, `NewsAdapter` inflates `item_news_summary` and looks up `R.id.news_title` into `holder.descriptionTxt`. It then sets that view's text from `item.getTitle()`. Beside it sits `summaryTxt`, which shows `getSummary()`. So "description" is wrong. It also blurs the line between title and summary, because a reader could take "description" for the summary text. Renaming the field to `titleTxt` in `ViewHolder`, at the `findViewById` call and at the `setText` call makes the name match the layout id and the getter. Behaviour stays the same. The layout inflation, the `setImageDrawable(null)` reset and the cover handling are untouched.

`ViewHolder` is a public inner class, and its fields have package-private access. Other classes in the package could therefore read `descriptionTxt`, so I should search for any other use before renaming. While making this cleanup I'm also renaming `mNewsListView` to `mCommentListView` in the two comment activities, since those lists hold comments, not news. No test is needed beyond the project still compiling and the news rows still showing title and summary.